On the hot article detail screen, the collect star can end up showing the wrong state. If the article was uncollected on another device while the screen was open, tapping the star collects it on the server but the star turns grey. The star should always show what the server actually holds.

Right now the SC response handler in FindHotDetialActivity flips the local isCollect flag on success and sets the icon from that flag. The same SC call both collects and uncollects, so the handler only works if isCollect already matches the server, and the comment says exactly that. When the article is uncollected elsewhere, isCollect is still true. The tap collects on the server, isCollect goes false, and the icon turns to ic_collect_blue_nor, which is wrong.

I'll keep the quick local flip so the icon still answers the tap at once. After a success I'll call initNetCurrentCollectType again, so the icon ends on whatever the server reports. I'll also reword the comment to match. A more careful flip can't fix this, because the flip alone does not tell the client about the change made elsewhere. The test opens article f02 with the star showing collected, then uncollects it through a direct SC request. It taps the star and settles, then checks that the collects table has one f02 row and the star is ic_collect_blue_pre.